Several activities have a public method named getSingleActivity that does not match what it does. In the ad list it swaps the content for the empty placeholder. In the ad and coupon editors it confirms and finishes the activity. Other names are also unclear, such as a parameter called context that holds an activity, and there are redundant casts on findViewById. We want names that say what each method does, with behaviour left exactly as it is, so readers stop misreading callers.

In this activity, getSingleActivity hides R.id.content, shows R.id.empty_layout and gives the placeholder an AdListAddClickListener. Its own doc comment says hideEmpty undoes it. That makes showEmpty the obvious name, and it pairs with hideEmpty in the branch that checks adList. The editor activities use the same misleading name for something else: they set finishConfirmed and then call finish. There I rename it confirmFinish. Because the method is public, every caller has to change with it. That includes the AdIdSaver and AdSubmitSuccess runnables, the coupon editor's early-return paths and its onEvent handler. I still need to search the project for any other callers, since a missed one will not compile.

Keeping the same shared name across the three classes does not help. They are unrelated actions, and no common base contract is used, so each class gets a name of its own. The static refreshAds(AdListActivity context) parameter becomes activity, because it is typed as the activity and calls loadAds on it. The explicit casts around findViewById for ViewPager, SmartTabLayout and LoadingView go away. This probably relies on the generic findViewById signature in the support library version the project uses, so I should confirm that it compiles against that version.

Nothing changes at runtime: the same views are hidden and shown, the same listener is attached, and the same finish path runs. A test should check that an empty ad list shows the empty layout with content gone, and that a non-empty list reverses this. In the editors, confirmFinish should leave finishConfirmed set and finish the activity.